The generated serializers and bean classes type their per-field lazy child serializer arrays with the opaque Oc.h_2, and build them with Oc.i_2.PUBLICATION. That hides what they are: lazily initialised serializer holders using publication-mode thread safety. The arrays and the code reading them in each serializer should be declared with the standard Kotlin lazy types, so the code reads clearly and type-checks consistently across all serializable beans.

In UserCompetitionBeanSerializer, the encode method, the childSerializers accessor b() and the decode method each pull UserCompetitionBean.childSerializers into a local typed as Oc.h_2[]. The beans declare that array as Oc.h_2[] and fill the non-null slots through createLazy or H4.g_2.T with Oc.i_2.PUBLICATION. These are probably just Lazy and LazyThreadSafetyMode under unclear names. I'll retype every childSerializers declaration to kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION instead. A local alias or cast would leave the two names in disagreement, so I won't do that. The arrays' contents stay as they are: the null slots, slot positions and factory arguments keep matching element indices.

Every bean and serializer pair has to move together, because a serializer's local must match the field's declared type. That covers UserCompetitionBean, PenaltySetting, ClearNotificationUnreadBean, CompetitionBean and the rest. The signatures of createLazy and H4.g_2.T still need checking to confirm they return kotlin.Lazy. A test should round-trip UserCompetitionBean and a bean with a non-null lazy slot, such as CompetitionBean items, to show serialization output is unchanged.